The code casts the result of every `findViewById` call, for example `(RecyclerView) view.findViewById(...)`, in `FragmentSearch` and across the other activities, adapters and Robolectric tests. `findViewById` already returns the type the variable expects, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. I want these casts removed throughout the app and test code. Screens, hints, lists and tags must look and act exactly as they do now. This is a readability and lint cleanup only.

In `FragmentSearch.onCreateView`, every view lookup is cast before assignment. This covers `recyclerView`, the two radio buttons `byName` and `byIngredients`, the `SearchView`, `tagGroup`, `ingrsCount` and the `RadioGroup`. It also covers the two `EditText` lookups on `searchPlate` inside the radio group listener. `tagLayout` and `searchPlate` already go uncast because they are plain `View`. The same pattern repeats in `FragmentRecipes`, both adapter `ViewHolder`s, `SearchResultActivity`, `RecipeActivity` and the tests.

The casts exist because `findViewById` once returned `View`. It now returns a generic `T extends View`, inferred from the assignment target, so the explicit casts add nothing and trigger redundant-cast warnings. I still need to confirm that the compile SDK and support library in the build are new enough for the generic signature everywhere these calls occur. I could suppress the inspection or keep the casts for explicitness, but suppressing it hides real problems. Keeping the casts keeps the noise I want gone.

I only drop a cast where the result goes straight into a typed variable or field, because that gives inference a target. Where the lookup sits inline in an expression, the cast must stay, or the call resolves to `View` and the method is missing. Examples are `((TextView) search.findViewById(R.id.search_src_text)).getHint()` and `((RadioButton) ...).isChecked()` in the tests, and `((SearchView) activity.findViewById(R.id.search)).setQuery(...)`.

The `try`/`catch (Exception e)` blocks around the hint change need a thought. The comments describe a missing inner text field: `findViewById` returns null and `setHint` throws a NullPointerException, which the catch handles. That path does not depend on the cast. If the found view were not an `EditText`, the compiler still inserts a checked cast at the assignment, so a ClassCastException still rises inside the `try` and is caught. The fallback behaves the same either way.

While going through `RecipeActivity`, I also drop the `+ ""` in `object.has(recipe.getId() + "")`. That only compiles cleanly if `getId()` already returns a `String`, so I need to check that before relying on it. No behaviour should change, so I add no new tests. The existing Robolectric tests must still pass after their own casts are trimmed. They already pin the important points: the "Поиск" title, list counts, the "Поиск по ингредиентам" hint on `search_src_text`, tag picking and the result ordering.